The crop result handling in AddExperienceActivity compares against bare numbers, 69 for the crop request code and 96 for the crop error result code. Comments are all that explain them. These checks should refer to uCrop's own meaning so the intent is plain and stays in step with the library.

In onActivityResult, when the result is RESULT_OK, the code treats requestCode 69 as the finished crop and reads UCrop.getOutput(intent). Outside the RESULT_OK branch it treats resultCode 96 as a crop failure and reads UCrop.getError(intent). The numbers only work because they happen to equal the values uCrop uses. The comments exist to explain them, which is a sign the code should say it directly. I'll compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR instead. Behaviour stays the same as long as those constants hold 69 and 96.

The error check must stay outside the RESULT_OK branch, so I'll keep a shorter comment saying that. AddQualificationActivity and AddOtherActivity have the same literals and get the same fix. The bare API 23 checks elsewhere become Build.VERSION_CODES.M. A test should check that a successful crop still sets the image and that an error result still shows the toast.